The project's Kotlin sources contain casts that the compiler already knows are unnecessary, such as the RelativeLayout.LayoutParams casts in the QSBaseFragment top-bar setup. They clutter the code and raise "no cast needed" warnings. I want them cleaned up so the build is quieter, with no change in behaviour.

In QSBaseFragment, the code that adds items to the left and right of the top bar builds a layoutParams value, filling in a default with MATCH_PARENT when needed. It then casts that value to RelativeLayout.LayoutParams before setting leftMargin or rightMargin to SizeUtils.dp2px(5f). The compiler flags the cast as unnecessary, which suggests layoutParams is probably already typed as RelativeLayout.LayoutParams at that point. Dropping the cast leaves the same margin assignment, and the call to topBar?.addLeftView or addRightView stays as it is.

The same cleanup applies in several other places: the message adapter holder, setHtmlText's Spannable, lazyCreateBinding, the tracker page properties, the footprint activity's addRightTextButton, and the brightness util. The brightness util also loses its now-unused Activity import. Where a safe "as?" cast goes away, I need to confirm the static type really matches, so that no null path disappears. Because behaviour should not change, a clean compile with no cast warnings is the main check. Beyond that, a quick look at the top-bar margins is enough.